The XIO4901_178 panel hard-codes the number of inputs and outputs as the literals 9 and 10 in many places: tab-name building, panel setup, stream-type lists, proxy processor registration and key lookup in the value-change handler. These have to agree with each other and with the card's real input and output counts, but nothing ties them together, so a count change means finding every literal by hand. I want every place to follow the single input and output counts the class already uses, with behaviour unchanged. Small leftovers worth tidying in the same pass: a string key, redundant ternaries, and a magic row-span number.

Today the class assumes nine inputs and nine outputs through bare numbers. getInitialInputTabNames and getInitialOutputTabNames allocate arrays of 10, fill indices 0 to 8 with "1" to "9", and put "All" or "ALL" at index 9. The panel setup loops run i from 0 to 9 inclusive and treat i == 9 as the combined IOConfigAllPanel tab. The stream-type list initialisation, the loops that register a GenericProxyProcessor per stream-type and enable key, and the four search loops in the value-change handler all use i < 9. Each is correct alone, but they only stay consistent by coincidence.

The fix is to express all of these in terms of NUMBER_OF_INPUTS and NUMBER_OF_OUTPUTS. The class can already see these, so I don't need to declare anything new. Input sites use the input count and output sites use the output count, even where both are nine today. That way, if the counts ever differ, each loop follows its own side. The tab arrays become count + 1, the "All" slot is at index count, and the combined-panel test becomes i == count. I'm keeping the inclusive bound in the panel loops rather than turning it into < count + 1, so the shape stays close to the existing comment about the extra "All" tab. I'm also keeping the "All" and "ALL" spellings as they are, because the visible labels must not change. The local ALL variables disappear and the literals go straight into the final slot.

While I'm in the file I'll clear up a few small things. configureInputConfigPanel already reads streamType but then switches on inputStreamTypes.get(index) again, so it should switch on the local. The "streamType == StreamType.SDI_MDX ? true : false" ternaries in both the input and output configure methods reduce to the comparison itself. The test pattern setup passes the string "AUDIO_TONE_GEN_LEVEL" to TestPatternConstants.getAudioToneGeneratorDbKey. It should pass the AUDIO_TONE_GEN_LEVEL constant, which I expect already exists and maps to the same key; I need to confirm that before switching. In addInfoTab, the rowSpan of INFO_PAGE_ROWS - 40 carries a comment saying it really means INFO_PAGE_ROWS - topMargin - 10, so I'll write it that way and fix the javadoc arithmetic to match. The trailing return after the "Unknown key" log line does nothing and can go.

The edge cases are about array bounds outside this code. buttonInputConfig.panels and buttonOutputConfig.panels must hold at least count + 1 entries. They are probably built from the tab-name arrays, which would keep them in step, but I should check. XIO4901Constants.INPUT_STREAM_TYPES, INPUT_ENABLES, OUTPUT_STREAM_TYPES and OUTPUT_ENABLES must each have at least as many entries as the matching count, or the registration and lookup loops will throw. If either count is not nine today, this change alters behaviour rather than just refactoring, so I need to verify both values first.

Some comments still mention 9 and index 9, such as the inclusive-loop note, the javadoc about handleInOutPanelEnable relying on index 9, and the "36 processors" remark. They stay accurate while the counts are nine, but I'll probably reword them to refer to the counts.

A test should check that the input tab names run "1" to NUMBER_OF_INPUTS and end in "All", and the output names end in "ALL", with lengths count + 1. It should also check that the last panel on each side holds an IOConfigAllPanel, and that the number of registered proxy processors equals 2 × (inputs + outputs). Finally, it should confirm that a value change for the last input or output stream-type key reaches configureInputConfigPanel or configureOutputConfigPanel instead of falling through to the unknown-key log.